The shared-preferences constants in Comm are misspelled as SHARED_PRED and SHARED_PRED_Email, and a few other names are unclear too, such as lgust, showT, ShowData and getAllArtist. Rename them to readable, correctly spelled names across the app and its tests. The stored file name "Profile" and key "Email" must not change, so data already saved keeps working.

Comm defines SHARED_PRED as "Profile" and SHARED_PRED_Email as "Email". LoginFragment and UserActivity write the email, access_token and token_type through them, and OrderCart reads the token back before SaveData. The names read like a typo of "pref". Comm's own comment warns that renaming one side breaks the other. So I rename the Java identifiers to SHARED_PREF and SHARED_PREF_Email everywhere in one go and leave their string values alone. Changing the values would quietly orphan preferences that are already stored. I also fix lgust in UserActivity, and in OrderCart I rename showT to loadTownships and ShowData to loadCartItems. cartVM.getAllArtist becomes getAllCartItems, which means the view model, and probably its repository and DAO, need matching renames. I still have to check those.

In CheckoutTest, profile() opens the preference file and the two login tests read the email key, so they must move to the new constant names or the build fails. Their assertions already pin the outcome: after each login path the "aye@example.com" email, the "Bearer" token type and a 36-character access token all come back from the same file. That shows writers and reader still agree after the rename. Nothing else in the tests changes.